The shift clearing report readers no longer compile against the lower-level data access layer, which now reports decoding and query failures as checked exceptions. The affected readers cover the cashier reports (by POS group, by a single cashier, by a list of cashiers), per-currency payment totals and the automatic clearing type. A failed key decode or a bad SQL template should reach the caller as a declared error, not be hidden or turned into an unchecked crash, so that report screens can handle it the same way the receipt, customer and configuration readers do.

Right now these static readers build parameter lists with SqlDbQueries helpers, decode cashier and shift keys through an UdrIdFactory or the provider factory, open row iterators, and read fields through FieldAccessor. None of them declares DataException, and only readAutoShiftClearingType declares SqlParseException. The calls they make are probably now declared to throw DataException for value or key conversion and SqlParseException for statement parsing. That is why these methods stop compiling.

I could catch these exceptions inside each method and wrap them in a runtime exception, or log them and return an empty view. Either would keep the signatures unchanged. But the neighbouring readers are being changed to add DataException, SqlParseException or DbConnectionException to their throws clauses. Those include readReceiptList, readReceiptsSince, deleteCustomerById and readConfigValue. Swallowing errors here would also make an empty cashier report look the same as a failed one. So I add the exceptions to the throws clause and let callers decide. The order of exceptions in each clause doesn't matter.

getValueOrDefault is private. It calls row.getObject, which probably now throws DataException, so it needs the declaration too. Every method in this class that calls it has to declare DataException or handle it, and I need to check each of those call sites. readAutoShiftClearingType keeps SqlParseException and gains DataException. Callers outside this class, such as UI actions and report builders, will start failing to compile. Each one needs a look to decide whether to propagate or to handle with a user-facing message. If a method receives closeConnection as true, its existing finally/cleanup paths should still close the connection when one of these exceptions escapes. I should confirm that rather than assume it.

The first check is that the whole project compiles. Beyond that, a test should show that a cashier or shift key the factory can't decode makes readPaymentTotalsByCurrency or readCashierReportDoc throw DataException rather than return partial totals. A test should also show that the connection is still released when closeConnection is true.